The life-service comment test does not reflect how a user reaches a comment. It creates its own service through the release endpoint, then launches the detail screen straight from a hand-built intent. It never touches the service list. As a result it cannot catch a broken path from the list to the detail screen, and it does not check the seeded data the app ships with. The test should start from the life-service promotion list and open the seeded appliance-repair service from it. It should confirm the detail shows the provider, then write a comment and see it in the full comment list.

Right now aCommentWrittenFromTheDetailShowsInItsCommentList signs in and posts a new service to v4/lifeService/releaseLifeServiceMsg. It reads the baselineId from the response and builds an Intent with the "detailBaselineId" extra, which it uses to start LifeServiceDetailActivity directly. It waits for the title "日常保洁", taps the wish card to write a comment, and submits. It then rebuilds the detail from the same intent and follows "全部评论(1)" into the comment list. Everything after the detail screen already matches what a user does. Only the entry point is synthetic.

The synthetic entry point means two things go untested. The first is the list screen's click handling, including how it puts the id into the intent. The second is whether the server's seeded "家电维修上门服务" entry actually shows on LifeAndServicePromotionListActivity. A bug in either would pass this test unnoticed. I want to open LifeAndServicePromotionListActivity, wait until rv_EatPromotionBottomList holds a row with that title, and tap it with CircleJobs.tapRow. Then I pick up the launched LifeServiceDetailActivity through CircleJobs.opened(services). While waiting, I have to measure and lay out the RecyclerView myself, the same way the comment-list check at the end does. Robolectric won't bind the rows otherwise, and CircleJobs.find would never see the text.

Once the test no longer builds its own intent, the second detail launch has to reuse detail.getIntent(). Whatever extra the list puts in is then replayed exactly, and I don't need to hard-code the key. I'll also add an assertNotNull that "张师傅" appears somewhere under the detail's decor view. That proves the detail loaded the seeded record's full content, not just the title. The comment text changes to one that fits an appliance repair, and the final lookup has to match it.

One thing needs care: the assertion on "全部评论(1)" assumes the seeded service starts with no comments. If the seed data or other tests add comments to "家电维修上门服务", the count will be off. That probably needs a look in the test server's seed setup and in how state is reset between tests. The seeded title also has to be unique on the list, or tapRow might open the wrong row. This is probably a server-side seed change outside this file, and I should confirm the entry exists there.

The test should pin down that the seeded service appears on the list, and that tapping it opens the right detail with title and provider. It should also check that a comment written there gets posted, shows up in the count after a reload, and appears in the comment list.